The skin-change screen fetches the anchor's owned room skins through a LiveRoomManager method called loadTasks, even though it calls the skin-list endpoint. The misleading name makes the code hard to follow and easy to misuse. It should be renamed to describe skins, with callers and docs updated.

LiveRoomManager.loadTasks builds its URL from ServerApi.getLiveSkinList for the current user and returns a ListDataResult of IntBundle pairs (skin id and state). So it has nothing to do with tasks. LiveSkinChangeActivity calls it on a TimedExecutor background runnable, and the class comment even names loadTasks as the data source. Anyone searching for skin loading would not find it, and someone could mistake it for a task API. Renaming it to loadSkins fixes the name at the source. Adding a second, correctly named method while keeping the old one would only leave two names for the same call.

The behaviour stays the same: same URL, same result type, same threading in the activity. Besides the method itself, I need to update the call in the activity's runnable and the Javadoc reference. I also have to search the project for any other loadTasks callers, probably elsewhere in the live-room code, because the rename breaks them at compile time. A successful build is the main check. A test would only need to confirm that the skin list still loads and the current skin is still marked.